The reminder list repository still calls the tracking repository through its old method names, trackEvent and trackState. Elsewhere, such as the favorites and location repositories, the tracking API is now reached as dispatchTrackingEvent and updateTrackingState. The reminder list repository needs to use those names too, so it compiles again and keeps reporting reminder add and remove events and counters as before.

At present, when a reminder is removed, the onNext callback reports an event built by buildTrackingEvent with id 1400 and label "removed" through trackingRepository.trackEvent. When an offer is added, it reports an event with label "added" and then makes three trackState calls: it increments "Total reminder list offers", sets "Last reminder list item added date" to the current date, and increments "Total reminder list value" by the offer's price. The tracking repository's methods are being renamed across callers to dispatchTrackingEvent and updateTrackingState, so these call sites have to follow.

I keep this to a straight rename. The event arguments, the AppTrackingState builders and their ordering stay exactly the same, and so do the comment and the call to rescheduleJobs that follows. Keeping deprecated aliases in the tracking repository would also work, but the other callers are moving outright, so I'd rather not leave two names for the same thing. I still need to check for any other trackEvent or trackState callers in the project. A test should confirm that an add dispatches a single event and three state updates, and that a remove dispatches only the "removed" event.